MainActivity wires itself to a set of helper classes whose names say nothing: the review listener, the back-press callback, the ads init listener, the service connection, the player listener, and the tab and page listeners. Several of them sit in packages that belong to libraries (androidx.fragment.app, androidx.viewpager2.adapter), and several take a meaningless integer "kind" argument. That makes the activity hard to read and hard to test. Give each helper a descriptive name and place it in a package of this app. Keep every behaviour exactly as it is today.

Right now MainActivity builds its collaborators through opaque names. It calls f_2(manager, 25, this) for the review request, i0_2(this) for back press, z_2 for MobileAds.initialize, a4.r_2(2, this) as the service connection, and y0_2 as the type of playbackListener. In setupNavigation it uses r0.d_2(24, this) and b_2(2, this). Each class already has a doc comment that states its job. Those comments give me the names: ReviewRequestListener, MainBackCallback, AdsInitListener, MusicServiceConnection, PlayerSheetListener, TabSelectedListener and PageSelectedCallback.

The harm goes beyond naming. f_2 and i0_2 are declared in androidx.fragment.app, and b_2 in androidx.viewpager2.adapter. App code living inside library packages is fragile and misleading. The integer arguments (25, 2, 24) are stored in a `kind` field. From the classes I'm moving, nothing in their visible code branches on it. I'll drop the parameter and the field together, but first I'll confirm the method bodies never read `kind`. If one does, removing it would change behaviour.

I'm putting the classes that exist purely for the activity's UI into com.raldafen.playmediaplayer: the review listener, back callback, ads listener, tab listener and page callback. With that move the review listener, back callback, tab listener and page callback no longer need to import MainActivity. The service connection and the player listener belong with PlayerControls and LocalBinder, so they go to the player package. MainActivity then imports player.MusicServiceConnection and player.PlayerSheetListener and drops the imports of androidx.fragment.app.f_2, i0_2, b_2, l1.y0_2 and x1.z_2.

I could leave the old classes in place and add subclasses with better names, but that keeps the misplaced packages. A plain move and rename is cleaner, and the constructors get simpler at the same time. playbackListener is a public field, and MusicServiceConnection assigns it in onServiceConnected. Its type has to become PlayerSheetListener in both places. The null check in the activity's later refresh path stays as it is.

Other references need checking. MainBackCallback's comment mentions the pages' callbacks, j0_2, which also call its static onBack, so that class is probably being renamed as well, to PageBackCallback. I need to find every caller of onBack and update it. MainActivityTest constructs f_2 directly, so it has to switch to ReviewRequestListener(manager, main). That test should still assert that a successful request launches the flow with the received ReviewInfo. Beyond that, tests should check three things. Back press still collapses an expanded sheet or closes the app. A tab selection moves the pager, and a page change checks the matching tab. Connecting the service installs a PlayerSheetListener on the player and refreshes it.